The Facebook login helper calls the SDK through unreadable single-letter methods (token.k(), request.b(), getLoginManager().b(...) and .a()). Nobody can tell what each call does. Login and logout should call the SDK's documented methods by name, so the flow is readable and stays correct.

Right now, when the Graph request completes, FacebookLogin reads the Facebook id with token.k(). It sends the me-request with request.b(), logs in with getLoginManager().b(activity, permissions), and logs out with getLoginManager().a(). Going by context, each one is clear. The id is then checked with TextUtils.isEmpty, the request runs after its field bundle is set, and login passes a permissions list. So the matching public methods are AccessToken.getUserId(), GraphRequest.executeAsync(), LoginManager.logInWithReadPermissions(activity, permissions) and LoginManager.logOut(). Keeping the letter names would tie the code to names nobody can check. The named calls state intent and match the SDK's documented surface.

Behaviour should stay the same. The null checks on object and token and the empty-id check don't change, and neither does the picture-URL lookup. I still need to confirm that the Facebook SDK dependency exposes these exact signatures, in particular that logInWithReadPermissions accepts this activity and collection type. A check should pin down that login passes through the facebookId from getUserId and the picture URL, and that logout clears the session.